The generated message classes build their publishing options, such as the BidderEntryCount OPTIONS constant, through cryptic single-letter builder calls on com.google.protobuf.d. They also use an older channel vocabulary: Channel, ChannelOptions and ChannelType. Other generated messages already use the ChannelDefinitions/ChannelKind types. The options should read in readable, named terms with one consistent channel vocabulary, so that maintainers can see what each event publishes without guessing what h, i or g mean.

Right now OPTIONS is a com.google.protobuf.d built with d.a(). Its h(...) call takes a ChannelOptions holding one Channel with ChannelType.EVENT and fields ["auction_id"], and its i(...) call carries the text "Auction entered". Nobody can tell what h or i stand for. The channel types also differ from the ChannelDefinitions/ChannelDefinition/ChannelKind family that some sibling messages, like StoryStart and RoundOneWinnerBubble, already use. I'm moving this class to the named options API: a MessageOptions built through channelDefinitions, with a ChannelDefinition that sets ChannelKind.EVENT and the identifiers ["auction_id"], and notificationText for the string. The imports move to the new types. The values themselves stay the same, including the "auction_id" string that the Javadoc ties to the proto field name.

This can't be done in one file alone. Every generated message that builds these options needs the same rewrite, and any code that reads OPTIONS as a d probably breaks when its type becomes MessageOptions, so callers still need a look. A test should build OPTIONS and check that it holds one EVENT channel keyed on auction_id and the text "Auction entered".